Some application-level dependencies, including the bag and favourites sync pieces and a set of deeper-level bindings, cannot currently be injected, because the singleton Hilt component does not include their modules. Features that depend on them should resolve correctly once the app graph is assembled.

This appears to be the generated aggregation of Hilt components for MangoApplication. Its singleton component lists the modules it installs, including AppBindsModule, ApplicationModule and BagSessionModule. Bindings from modules missing from that list are absent from the application graph, so any consumer of the new sync or deep-level bindings would fail at graph build time. The needed modules are DeepLevelModule and the nested BagSyncModule and FavouriteSyncModule inside ContextualFactories. I register all three alongside the existing application modules and import DeepLevelModule and ContextualFactories. The nested modules are referenced through their outer class rather than imported individually.

I still need to check that each module is annotated for the singleton component. I also need to check that it doesn't duplicate a binding already supplied by AppBindsModule or ApplicationModule, since that would be a duplicate-binding error. A test should inject the bag and favourite sync types in an application-scoped Hilt test and confirm they resolve.